The auto-summary checkbox listener no longer compiles. It writes the saved choice through an editor field on the preference store that the store apparently no longer has by that name. This affects both the floating subtitle screen and the live voice transcription screen. The toggle should again save each screen's choice under its own key so it survives restarts, and logging should stay as it is.

Today the listener handles two activities. For the floating subtitle screen it sets rtvtUtils.floatingSubAutoSummary and writes "FloatingSubSummaryTag". For the live transcription screen it sets liveVoiceAutoSummary and writes "LiveVoiceTranscriptionTag". Both writes go through preferenceStore.editor followed by commit(). The preference store's members look renamed across the project. Other listeners now reach prefsEditor for writes and prefs for reads, so here the editor reference probably points at a member that is gone. The fix is to make both writes go through prefsEditor and keep the keys, the commit() call and the tracking calls exactly as they are.

I could add a helper on the store, as HomePageChangeListener now uses putString. But the neighbouring listeners chain puts on prefsEditor directly, so doing the same keeps this file consistent with them and the change small. commit() stays synchronous, which matters if something reads the flag back right away. A test should toggle each screen's checkbox and check that the matching key and the in-memory flag hold the new value, and that the other screen's key is not touched. Any remaining callers of the old editor or preferences names still need a look.